Rubber stamp annotations in XFDF that carry a Base64-encoded appearance are not imported properly. The decoded appearance data has to be parsed and turned back into PDF objects, including integer and fixed-point values, so imported stamps look the way they were exported.

Right now the stamp reader decodes the appearance text from Base64 into a String and passes that String to PdfDict.parse. It then rebuilds integer values with getIntAttribute(VAL_KEY) and fixed values with getNumberAttribute(VAL_KEY). PdfDict's XML reading now goes through a DOM parser. The parsing entry point takes a byte array and reports non-XML data as an IOException. So the call should hand over str.getBytes(). The catch of Exception around the call still covers that IOException. Going through a String with the platform charset is a bit roundabout, and passing the decoded bytes directly is probably cleaner. I'm keeping the change small for now.

For integers I use getIntAttribute with a default of 0, so a missing or malformed value doesn't break the conversion. For fixed values I read the attribute as a double, which feeds the PDFNumber constructor. I still need to check that getDoubleAttribute exists on PdfDict and how it behaves when the attribute is absent. A test should round-trip a stamp whose appearance holds an integer, a fixed value and a boolean. It should also check that a bad Base64 payload is caught and doesn't abort the import.